After tapping cancel on the floating audio window, the progress timer keeps running even though the player has been released. It then reads from a player that is gone, which can crash. Showing the window again can also stack up extra timers. Cancel should fully stop progress polling until the window is shown again.

Right now the cancel click handler hides the window, sets audio_state to false and calls GSYVideoManager.instance().releaseMediaPlayer(). It never touches the Timer that polls every 100 ms. The comment there even says the timer keeps running. The timer task posts to playProgressbar and calls GSYVideoManager.instance().getPlayer().getCurrentPosition() with no null check. After a release, getPlayer() can probably return null, and the posted runnable runs on the UI thread, outside the try block that only wraps schedule. Also, the show path does timer = new Timer() every time without cancelling the old one, so each show leaks another polling thread.

I'll cancel the timer in the cancel handler, and also cancel any existing timer before creating a new one in the show path. Stopping the timer alone isn't enough, because runnables already posted to the view can still run after cancel. So the posted body also returns early when getPlayer() is null. Editing the comment on the cancel handler keeps it accurate. A test should check that after cancel, no more progress updates arrive and nothing throws. It should also check that repeated show() calls leave only one active timer.